The splash ad manager no longer fits the ad bridge. It still uses the old activity holder and its accessors. Its lifecycle methods have names of its own (requestSplash, showSplash, finishRequest, preloadAd, fetchAd), while the banner, interstitial and native-express adapters now use one shared set that the bridge dispatches to. It also asks the request for a local eCPM value under a name that has probably been replaced. Splash should load, show, time out and close through the same entry points as the other formats, so it does not need special handling and breaks no build.

Today SplashAdManager gets its activity, its layer container and its Application from ActivityHolder.getInstance(). It uses getCurrentActivity(), getLayer(...) and getApplication(). It inflates its layout through ImageIds.splashLayout. Its public surface is requestSplash (which only calls reportLoss on adMap), showSplash (which checks the AdContext and builds the view), fetchAd (the standalone path that takes posId, appId and secretKey), finishRequest (which releases the request and the singleton), and preloadAd (which builds a SplashAD on the Application). In the success path it reports eCPM through getLocalEcpm() when the request is not bidding.

The other adapters in this package are moving to AppContext with currentActivity(). BannerAdapter, InterstitialAdHelper, InterstitialAdController and NativeExpressLoader all settle on clearTimeOutAd for the loss report, showAd(AdRequest, AdContext) for display, loadAd(AdRequest) for loading, and closeAd where they have a close hook. Splash is now the odd one out. Whatever dispatches across formats probably resolves these methods by name. So leaving splash as it is means either a compile break against the bridge or a format that silently never gets its timeout or close call. I want to fix this by renaming to the shared names. A splash-specific branch in the caller would keep the one-off surface alive and spread the inconsistency further.

The mapping follows what each method does. requestSplash only reports loss, so it becomes clearTimeOutAd. showSplash becomes showAd, and its AdContext parameter already matches the banner's new signature. finishRequest becomes closeAd. preloadAd becomes loadAd(AdRequest). fetchAd becomes loadSplash, because loadAd is now taken. One edge case needs care here. The class already has a private-style loadAd(Activity, container, posId) that the standalone path calls. The new loadAd(AdRequest) is an overload with a different arity, so both resolve cleanly. I need to check that no caller was relying on the old preloadAd name, because it will not find it anymore.

The data access moves from ActivityHolder to AppContext. That is currentActivity() for the inflater and the default view, findLayout(...) in place of getLayer(...) for the container the splash view is added to, and getApplication() for the SplashAD constructor. The layer key stays the same encoded argument. The layout reference changes from ImageIds.splashLayout to the resource id directly, R.layout.yyz, at both inflation sites, in showAd and in loadSplash. The name is unclear, but it needs to be the same layout the container and countdown ids (R.id.mfy, R.id.i8l) are looked up in. The non-bidding eCPM read switches to getFallbackEcpm(), which is probably what AdRequest now exposes instead of getLocalEcpm(). The bidding branch keeps using splashAD.getECPM().

Beyond this file, anything that still calls the old splash names, whether the bridge dispatcher or helper code, has to move over. So does any other remaining use of ActivityHolder. The native-express AdListener, for example, switches from releaseAd to AppContext's closeAD. I should search the project for ImageIds.splashLayout and getLocalEcpm to find leftovers.

A test should confirm three things. First, calling clearTimeOutAd on a splash request triggers reportLoss against adMap exactly as requestSplash did. Second, showAd with a null AdContext or a null activity still logs and returns early. Third, a successful non-bidding load records the fallback eCPM while a bidding load records the SDK's eCPM. A dispatch-level test that drives splash through the same loadAd, showAd, clearTimeOutAd and closeAd calls as banner and interstitial would catch any name mismatch.